In the note editor, Undo after toggling a run style such as Bold does not go back to the page as it was before that toggle. The recorded history entry is changed along with the live page. Undo should restore the earlier formatting, e.g. both Italic and Bold off, with the typed text kept.

Right now RunStyleTools calls page.updateLastRun(transform) on the FormattedText it pulls out of pages and then sets that same object back. Whatever the undo history recorded for the page is probably that same instance, or shares its paragraph list and last paragraph's runs. So the style change also rewrites the history entry, and Undo has nothing distinct to go back to. I could deep-copy every page when history records it, but copying on write is narrower. I build a new FormattedText over a copy of page.paragraphs, carrying header, footer, showPageNumbers and template. I replace the last paragraph with a new Paragraph over a copied runs list. Then I apply updateLastRun to that and store it. I guard the empty-paragraphs case with last >= 0. Earlier paragraphs stay shared, which is fine because only the last run changes. Whether the runs themselves are mutated in place still needs a look.

The device test should type text, tap Italic and confirm "[x] Italic". Then tap Bold and Undo, and check that the screen shows Italic and Bold unchecked. The Note content field line must still read exactly "milk and". This pins down that Undo goes to the entry before the current one. After that, the existing Bold/font/size flow carries on as before.